View.delayOnLifecycle runs its block on a background dispatcher unless the caller passes one, although callers nearly always use it to update the view after a delay. Any call that relies on the default touches views off the main thread and can crash. The default should be safe for view work.

Today delayOnLifecycle waits inside withContext(Dispatchers.Main), then calls block() on whatever dispatcher the surrounding launch uses, and the default for that is Dispatchers.Default. The comment admits that view access needs Main, but nothing enforces it, so every caller that omits the argument runs on a background thread. The fix is to make Dispatchers.Main the default and keep the parameter, so callers that really want background work can still ask for it. I prefer this to hard-wiring block() inside another withContext(Main), which would silently ignore the parameter. When there is no lifecycle owner the function still returns null and block never runs.

The comment needs rewording to match the new default. Call sites that pass Dispatchers.Main explicitly are probably now redundant, and I will check whether any call sites that omit the argument relied on the Default behaviour for heavy work. A test should check that, with no dispatcher given, the block runs on the main thread after the delay.